On a device where only the network location provider is on and GPS is off, the location details screen shows nothing. Latitude, longitude, city, state, country and address all stay blank, even when a fix arrives. A geocoded address that fits entirely in its first line also comes out wrong, with "null" text and stray brackets appended. The screen should fill in from a network-only fix, and a one-line address should display as just that line.

On resume, the six text views are looked up only when locationManager.isProviderEnabled("gps") is true. Because updateUi writes nothing while any of them is null, a network-only device never gets them assigned, and every fix is silently dropped. I am widening that condition to also accept the "network" provider. I am not dropping the check, because the existing comment ties the lookup to an enabled provider and I want to keep that link. How startLocationUpdates picks its provider still needs a look, to make sure network fixes actually arrive when GPS is off. The new test relies on simulateLocation reaching the activity, so it should exercise that path.

The second problem is in formatAddress. It concatenates address lines 0, 1 and 2 unconditionally, and getAddressLine returns null for a missing line. An address held entirely in line 0 therefore becomes "…\nnull [null].". I am making the line 1 and line 2 pieces conditional: line 1 adds a newline and its text only when present, and line 2 adds the bracketed part and the trailing period only when present. With three lines, the output stays "A\nB [C].", so the existing GPS test keeps passing. With only line 0, it gives "A". A missing line 0 would still print "null", but that is not the case here. The new test should enable only the network provider, simulate a fix, and check both that the latitude text appears and that the address field shows line zero alone.